When a patroller reports a problem without handling it on the spot, nobody ends up responsible for handling it. It has a single step and sits on no one's to-do list, so the reporter sees no 处理 option on the problem. Reported-only problems should go onto the reporter's to-do list, with 处理 offered to him, so they still get handled.

Today a problem that is uploaded as reported-only gets exactly one step, the report. The upload test pins this with a step count of 1. The work-records test expects the 处理 button to be hidden because no one has an open step on the problem. That leaves the problem orphaned. The fix is for the reported-only path to also create a second, open step owned by the reporter. I prefer this over showing 处理 by some other rule, because the button already keys off whoever holds an open step.

The upload test should check three things: the Steps array now has 2 entries, the second one's Person_ID is the reporter's personId, and its End_Time is null, meaning it is still open. The work-records test flips to expect handleProblem to be VISIBLE. I also still need to make sure problems handled on the spot don't get this extra open step.